Voting in a poll on a post's own screen works, and that screen shows the new counts. But going back to the feed, the same poll card still shows the old counts and no tick on the chosen answer. It only catches up once the card is rebuilt some other way. The feed should show the vote and the counts as they stand right after voting, so people are not misled into thinking their vote was lost.

In `PostCardComposite`, the attachments area (event date, article page, links, files and poll) is rebuilt only when `attachmentsOf !== postCard`. That is an identity check. When the card refreshes with the same `PollCard` object, nothing under attachments redraws. `PollCard.vote` swaps in new `data` in place, so the card object stays the same while its counts change. The `PollComposite` already hosted in the feed never re-renders. On top of that, the vote only updates the card instance the detail screen holds. The feed is probably not told of it, so I also make `vote` call `Feed.storeCard(this, false)` before `onSuccess`, which should push the updated card to the feed.

I don't want to drop the identity check and rebuild every attachment on each refresh. That would recreate link and file components for no reason and could lose their state. The poll is the only attachment whose contents change under the same card. So I keep a reference to the `PollComposite` made in `populateAttachments`. When the card is unchanged, I call `poll?.model?.markDirty()` so just the poll redraws from the card's current data, which I expect `PollComposite` reads when it renders. The reference is assigned through `also` on every rebuild. It becomes null for non-poll cards, so a reused composite never marks a stale poll dirty.

The test should vote on the post's own screen and check that it shows "✓ Tea (1)" and that the server recorded one vote. It should then go back and await "✓ Tea (1)" in the feed. Finally, a tap on another choice should leave the votes unchanged.